The discount-level request in RechargeViewModel is written against short, unclear names (vf.r_2.d, M, m, H) that hide what it does. Rewrite it to use the readable RxHttp API, keeping the same request, parameters, parsing and empty-list fallback, so the code can be read and maintained.

Today onInit builds a request to "/UserInfo/GetDisCountUser" through vf.r_2.d. It attaches "userIdx" from UserSession with M and parses a List<ExchangeRate> with m. H(ArrayList()) probably supplies an empty list on error. The result then goes through bindRequest(this) into handleLevels. The names say nothing to a reader. In the other files touched alongside, the same calls are being moved to RxHttp: d becomes postForm, M becomes add, m becomes toObservable, and the fallback becomes onErrorReturnItem. So I map this call the same way: RxHttp.postForm, add("userIdx", ...), toObservable with the same typeOf-based javaType, and onErrorReturnItem(ArrayList()).

I still need to confirm that H really is the error fallback and not some other operator. The edge case that matters is a failed request. It should still hand handleLevels an empty list rather than an error, so a test should check that a failure produces an empty list. bindRequest and subscribe stay untouched. I use the fully qualified RxHttp name so the file's imports do not have to change.